In the season picker, the red highlight for the selected season gets lost or lands on the wrong row once the list scrolls and RecyclerView recycles its views. Sometimes a row that was never chosen shows as selected, and sometimes the chosen season loses its fill. Exactly one row should look selected at any time, the one the user last picked or the first season by default. It should stay right through scrolling and rebinding.

Right now onBindViewHolder only sets a background in one case: position 0 on the first bind, where it applies the solid red drawable. In every other case it leaves whatever background the recycled view already had. changeBackgrounds treats each holder's index in holderList as the season position. holderList records holders in the order they were first bound, and a recycled holder later shows a different position, so index and position drift apart. Clicks then fill the wrong view, and rebound views keep stale fills.

I'll keep the selection as state, a selectedPosition starting at -1 and set to 0 by the firstTime branch. Every bind then sets the background unconditionally: solid red if the position equals selectedPosition, the white stroke drawable otherwise. changeBackgrounds stores the new selection and compares against each holder's adapterPosition instead of its list index. I'm keeping holderList rather than moving to notifyItemChanged, so the change stays small and the click path still updates views immediately. A holder that isn't bound has adapterPosition -1, and because changeBackgrounds stores the bind-time position of the clicked row, selectedPosition is never -1 once a click happens, so detached holders just get outlined. A test should select a later season, scroll so its views get recycled and rebound, and check that exactly that row is filled.